Several custom screens in the common UI library, including WifiScreen, SettingsScreen, BluetoothScreen, ToggleLayout and LauncherWelcomeScreen, each follow TerminalsBranding colours and images by hand. Every one keeps observer fields and overrides onAttachedToWindow and onDetachedFromWindow to register and unregister them. The same boilerplate is copied everywhere, and any screen that forgets the detach half leaks an observer on a global LiveData. I want each view to say once, in its init, which branding value it reacts to, and have updates arrive only while the view is attached to a window, the same as today.

Right now WifiScreen builds two Observer fields in init, colorObserver for TerminalsBranding.secondaryColor and headerImageObserver for headerImage. It calls observeForever on both in onAttachedToWindow and removes both in onDetachedFromWindow. The header image observer has an empty body. The other screens repeat the same shape with their own LiveData. SettingsScreen and LauncherWelcomeScreen use two observers each, BluetoothScreen and ToggleLayout use one. The only thing that really differs between them is the LiveData and the lambda.

I want one shared extension on View, observeWhileAttached, placed in the commonuilib utils package. It takes the LiveData and the callback, observes forever when the view is attached, and removes the observer when it is detached. I don't want a lifecycle owner from the hosting fragment, because these views have no clean handle to one. Attachment to the window is the lifetime they already use, so keeping it changes nothing for callers. A base view class is a poor fit because the screens extend ConstraintLayout directly and their superclasses would all need to change. With the extension, each screen drops its Observer fields, both overrides and the androidx.lifecycle.Observer import, and calls the helper from init.

Edge cases need care. The helper runs from init, before attachment, so it has to register a listener rather than observe immediately. It also has to handle a view that is detached and then attached again, registering and removing the observer each time. If the view happens to be attached already when the helper is called, it should start observing straight away. LiveData replays its current value when an observer starts, so the first colour should still arrive on each attach, as it does today. WifiScreen keeps the empty header image callback, which I'm leaving as it is. SettingsScreen keeps its null assertion on the colour. The other call sites still need a quick look to confirm they all match this pattern.

A test should attach a view, post a colour and check that the callback runs. It should then detach, post again and check that nothing fires and the LiveData reports no active observers. Finally it should reattach and check that the latest value is delivered once, not twice.